Classes that resolve dependencies each go through a different container type: InjectionComponent with InjectionContainer, DependencyComponent, ServiceRegistryComponent and RegistryComponent. NotificationParser is one of them. It should get its dependencies from the same global Koin instance as the rest of the launcher, so there is a single lookup path to reason about.

NotificationParser implements InjectionComponent, and its getKoin override returns an InjectionContainer from AppComponent.getInstance(). Its lazies, such as shortcutHelperLazy and sdkInfoLazy, are built through ComponentLambda, which probably resolves through getKoin. Other classes do the same job through DependencyContainer, ServiceRegistry or a class named Koin inside app.launcher, reached by static accessors on AppComponent or AppContainer. That leaves several parallel ways into what is probably one container.

I'm switching the class to KoinComponent and having getKoin return org.koin.core.Koin from GlobalContext.INSTANCE.get(). I'm not keeping AppComponent as a wrapper, because the aim is to drop those accessors. Other classes get the same treatment at the same time. Any caller that reaches fields like scopeRegistry.rootScope directly has to call getScopeRegistry().getRootScope() instead, and ComponentLambda needs a look to confirm it accepts the new type. GlobalContext.get() throws if Koin isn't started yet, so parsing must not run before startup. A test should start Koin with a module that provides the shortcut helper and SDK info, then check that the parser resolves both without error.